The subscription list item's layout code builds its rows and columns through a local layout package (`layouts.*`) with its own names: `ColumnLayout`, `RowLayout`, `ArrangementSpacing`, `RowScopeImpl`, and constants like `Arrangement.TOP` and `SPACE_BETWEEN`. This duplicates what Compose foundation already offers. It drifts from the real APIs and makes the item harder to read or change. Other list items and content screens are being moved the same way. Please make the subscription item lay out through the standard Compose foundation row/column measure policies, arrangements and row scope, with the same spacing, alignment and weighting it has today.

Today the subscription item's composable body builds an outer column padded by 16 with children spaced by 12, aligned to start. Inside it sits a header row, vertically centred and also spaced by 12, holding a 44-size rounded icon, a weighted name column and a badge. Further down, a full-width row uses space-between to put the price at the start and the date at the end. All of these get their measure policies, arrangements and row scope from the `layouts` package: `ColumnLayout.measurePolicy`, `RowLayout.measurePolicy`, `Arrangement.spacedBy` returning `ArrangementSpacing`, `Arrangement.TOP`, `Arrangement.SPACE_BETWEEN`, and `RowScopeImpl.INSTANCE`.

The problem is that this parallel layer copies Compose foundation under different names. The same shapes already exist as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.spacedBy` (which yields `Arrangement.HorizontalOrVertical`), `Arrangement.Top`, `Arrangement.SpaceBetween` and `RowScopeInstance.INSTANCE`. The account item, article content and card/profile content are being moved onto those foundation entry points in the same pass. Leaving this file on the local package would keep a second vocabulary alive for no gain.

I'll keep every call site in place and swap only the source of each piece. The local policy types become plain `MeasurePolicy`, the value both foundation helpers return, and the rest of the node-emission sequence stays as it is. That sequence covers the composite key hash, the local map, modifier materialisation and `ComposerSetters.set`. I could write the `Row`/`Column` composables directly and collapse all that boilerplate. But that is a much larger rewrite of hand-expanded composer code, and it risks disturbing group keys and changed-flags. A one-for-one swap keeps the restart and skip behaviour exactly as it is.

The $changed arguments passed to the policy calls (6, 54, 0, 6) stay as they are. They describe stability bits for the arrangement and alignment arguments, and those arguments are still the same kind of value. The foundation `spacedBy` returns `HorizontalOrVertical`, which works as both the column's vertical arrangement and the row's horizontal one. So the inline `Arrangement.spacedBy(spacing)` passed to the header row needs no change beyond its import. `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Start` already come from Compose UI and don't change. `rowScope.weight(modifierCompanion, true)` keeps the fill semantics that push the badge to the end. Now it comes from `RowScopeInstance`, whose `weight` takes the same weight/fill form; I should double-check that signature matches.

Beyond the imports and these declarations, nothing else in this file should need editing. I should grep the rest of the file for any leftover `layouts.` usage, such as another `RowScopeImpl` or `Arrangement` constant further down. Once every module has migrated, the `layouts` package probably has no callers left and can likely go, but that needs a project-wide check first.

A test should check the layout, not the wiring. A Compose UI test rendering a subscription should assert several things. The outer children are 12 apart inside a 16 padding. The icon is 44 wide and vertically centred with the name column. The badge's right edge meets the row's end, because the weighted column fills the rest. In the price/date row, the price starts at the left edge and the date ends at the right edge. A screenshot comparison against the current rendering would also catch any change in spacing.